The dispatcher classes that switch on an id and cast a stored target object use one-letter local names such as `a` and `s` for the casted activity or service. These names make the branches harder to read and review, especially in long blocks like the metal detector chart update or the location service provider setup. We want these locals to have descriptive names that say what they hold, across all the related dispatcher classes. Behaviour must stay exactly the same: same calls, same delays, same ordering, same error handling.

Each case of `run()` in `PostedTask` casts `target` to a concrete type and then works on it. Case 7 casts to `AltitudeMeasureActivity`, calls `updateDate()` and reposts itself on `handler` after 10000 ms. Case 9 casts to `MetalDetectorActivity`. It computes a value from `currentField`, subtracting `calibratedBaseline` unless that is NaN. It appends an `Entry` to `chartEntries`. Once the list exceeds 100 entries it drops the first one and renumbers every x; otherwise it increments `sampleCounter`. Then it refreshes `dataSet` and `magneticChart` and reposts on `pollHandler` after 100 ms. The default branch casts to `LocationService` and returns early if `locationManager` is null. It picks a provider from `criteria`, falls back to GPS, and requests updates through the executor overload on R and later or the Looper overload before that. Security and illegal-argument exceptions are caught and printed.

Nothing is broken. The issue is the locals `a` and `s`. In case 9 `a` appears many times in a single expression, and in the default branch `s` is passed as both the service and the listener. A one-letter name hides which object is which.

I will rename by role: `activity` for the activity casts and `service` for the `LocationService` cast. I will not name the locals after the concrete type, such as `metalDetector`. `activity` reads well in every branch, and because each case has its own braced block, using the same name in cases 7 and 9 causes no clash. I also won't pull the branches into helper methods. That would go beyond a rename and make the review harder than it needs to be.

The same pattern appears in `PermissionDialogListener`, `HandlerCallback` and `LocationReceiver`, so I will apply the same naming there for consistency. The name `activity` does not shadow the `activity` field that the code reads through `((AltitudeClickListener) target).activity`, since that field is not a field of the enclosing class and the access is qualified, so it still compiles. Nothing needs a new test. I still need to check that the existing screens compile and behave as before: chart trimming at 100 entries, the reposting intervals, and the provider fallback.